The lists test for pull-to-refresh does not exercise a real pull. It sets the swipe layout's refreshing flag by hand, so it would still pass if the gesture no longer started a refresh. For example, a scrolling child might swallow the drag, or the layout might be misconfigured. The test should drive an actual downward drag over the lists, confirm the spinner appears, and then check that the sync's end clears it.

Right now the test fetches the SwipeRefreshLayout and sets isRefreshing = true directly. It then pulls the private mListener out by reflection, calls onRefresh(), and waits for the spinner to go off. Only the last half, the listener plus the sync turning the spinner off, is really tested. Whether a user's pull starts anything is assumed. I want the test to send a real gesture with dispatchTouchEvent. It should be a down, a small move to get past the touch slop, a long move well past the trigger distance, and an up, all at the same x. After that, swipe.isRefreshing must be true, which is the assertion the current test lacks.

I still can't drop the reflective onRefresh() call. SwipeRefreshLayout calls its listener when the spinner's animation ends, and Robolectric doesn't finish view animations. So the test has to stand in for that step, and I'll say so in a comment. The events use one timestamp from SystemClock.uptimeMillis(), which needs the imports for SystemClock and MotionEvent. The start y sits near the top of the view, so the list should probably count as scrolled to the top. It's worth checking that the child can't scroll up, or the pull would be ignored.